DranoLorState now exposes its room and mic state as Kotlin properties, for example selectedRoom, currentRoom and micMuted, instead of getter and setter calls. The score reporter in PlayerScoreCollector still uses the old getSelectedRoom() calls, so it must move to the property form. This keeps it compiling and consistent with the other callers.

PlayerScoreCollector reads the selected room from DranoLorState three times. It reads it once to check that the current user is a mic member, and twice more to build the arguments for reportSudScore: the sud_info room_id and the sud_game_id passed through toString. Other callers such as LiveFloatManager, DoubleGameController and RefreshViewModelAction now read DranoLorState.selectedRoom as a property, so here I only swap each getSelectedRoom() call for selectedRoom. I could cache the room in a local first, but that would change how often state is read in the middle of the flow. I keep the behaviour exactly as it is.

The existing quirks stay the same. A null game id still goes through toString and is sent as the text "null", and the result callback still ignores failures. I still need to check any remaining getSelectedRoom users elsewhere in the module. A test should confirm that only a user on a mic triggers reportSudScore, and that it receives the same room and game ids as before.